The loop bounds in AppManager's clear() and clearToTop() are written as odd arithmetic, "-1 + 1" and "size - 1 - 1". They are hard to read and make reviewers doubt the loops are correct. They should state plainly where each loop stops, with no change in behaviour.

In clear(), the loop runs from mActivities.size - 1 down to "-1 + 1", which evaluates to 0. So it already visits every index from the top down to the bottom, removing and finishing each activity. In clearToTop(), the start is "mActivities.size - 1 - 1", which is size - 2, so the top entry is skipped and stays tracked, as the comment says. Neither expression is wrong. The trouble is that a reader has to stop and work each one out, and "-1 + 1" looks like an off-by-one waiting to happen. I rewrite them as the literal values, 0 and size - 2. I keep the structure, the reverse iteration and the comments, because those are what keep removal during iteration correct.

Edge cases stay as before. For an empty list in clear(), "-1 downTo 0" is empty. For a list with one or zero entries in clearToTop(), size - 2 is below 0, so the range is empty and nothing is finished. A test should confirm three things: clear() empties the list and finishes every activity, clearToTop() leaves exactly the top activity, and clearToTop() on a single-entry list does nothing.